On the leave approval list, changing the sort order or search doesn't start over from the top. After scrolling through to a later page, picking a different sort such as Start Date reloads the list from the page that was last fetched, so the first rows shown are wrong and earlier leaves are skipped. The reload should always begin at the first page with the new criteria. The screen is also fragile: a failed response with no body, or leaving the screen before any request was made, can crash it, and the database instance it opens is never released.

Right now loadApprovals builds its request with String.valueOf(page), and page is whatever the scroll-driven paging last advanced it to. The doc comment even says it "reloads from scratch with the current value of page", which is the bug: a sort change after the second page loads asks the server for page two under the new order. I'll reset page to 1 and clear lastPage inside loadApprovals itself, rather than at each caller such as the sort spinner and the search, so every full reload starts clean. I'll also store the query in searchQuery so the later pages the paging callback requests probably use the same filter as the first one. The comment gets updated to match.

The pagination callback's onResponse goes straight to removing the loading row and reading the body. When the server answers with an error, response.body() is null and that path probably throws. On a null body I'll keep the loading row visible with response.message() and return, which leaves the user with feedback instead of a crash. onPause and onDestroy call call.cancel() unconditionally; if no request was ever assigned to call, that is a null dereference, so both get a null check. The Realm obtained with getDefaultInstance is never closed. I'll close it in onDestroy, and close any previous instance before reopening in the setup code, since that path may run more than once for the same fragment and would otherwise leak instances.

The test should seed enough leaves to need two pages, scroll to the end until the oldest leave appears, then switch the sort spinner to Start Date. It then waits for the adapter to be replaced and checks that row 0 is the newest start date. Under the old code the first row would come from the second page instead.